BicycleField keeps its listeners in a property called `listeners2`. The numeric suffix says nothing and suggests there is a first set somewhere. The name should just say what it holds, so readers aren't left hunting for a twin that doesn't exist. Behaviour must stay the same.

BicycleField holds a private `Set<BicycleListener>` named `listeners2`. `addListener` and `removeListener` replace it with a new set rather than mutating it. The doc comment says this lets a listener add or remove listeners while being notified. `notifyListeners` iterates over it and invokes each one. There is no other listener collection in the class, so the "2" carries no meaning. Renaming it to `listeners` costs nothing and reads naturally next to `addListener`, `removeListener` and `notifyListeners`.

The property is private, so the rename stays inside this class and no callers need updating. I keep the type, the `HashSet()` initial value and the `+=`/`-=` replace-on-write style exactly as they are. That way the documented guarantee about changing listeners during notification is not touched. This is a pure rename, so no new test is needed. A test that adds and removes a listener inside a callback would still be the thing to confirm behaviour is unchanged.